Our lazy-loading tab fragments, such as the course tab, still extend the library's old lazy-load base class. They should move onto the library's current lazy base fragment so every tab follows one consistent base. That keeps loading behaviour uniform and lets the outdated base be dropped.

Right now KeChengFragment imports com.syvovia.library.ui.base.BaseLazyLoadFragment and extends it. It also implements SwipeRefreshLayout.OnRefreshListener and BaseQuickAdapter.RequestLoadMoreListener for its paged course list. The library's current base is BaseLazyFragment, in the same package. Many sibling fragments are switching to it at the same time, including MainMAnerFragment, TwoFragment, KeChengEInFragment and MyCoyuFragment. So the job is to point this class at BaseLazyFragment through its import and its superclass. I keep the listener interfaces and the body as they are.

Sibling comments mention loadData, so the new base probably still drives loadData. I still need to check that it exposes the same abstract hooks and lifecycle that KeChengFragment overrides. Any mismatch in method names or in when the hooks are called would either break the build or change when the course list first loads. A test should confirm that the course list loads once when the tab first becomes visible. It should also confirm that refresh and load-more still page correctly.